The essay question screen's binding does not line up with the shared data binding support code the other screen bindings are moving to. Its click host contract, its divider visibility adapter and its handling of the generic variable setter are out of step. As a result, the view model cannot be assigned through the generic binding entry point. Bring the essay binding into line so it compiles and behaves like its sibling screens.

Right now EditEssayBinding implements OnClickListenerImpl.Listener. It toggles the top and bottom dividers through WidgetBindingAdapters.setVisible. It has no setVariable override, so a caller that hands the view model over by variable id is not served by this class. The sibling bindings are being moved to a common shape. LanguageSelectionBinding, ProfileHeaderBinding and SeekAttributeBinding now implement OnClickListenerImpl.OnClickListenerHost, call setVisibleIf, and override setVariable. The essay binding has to follow, or it will drift from the shared callback and adapter code. I am inferring that those sibling changes leave Listener and setVisible unavailable, so I still need to check how those types are declared now.

I will switch the interface to OnClickListenerHost and use setVisibleIf for both dividers. I will also add setVariable, which routes id 28 to setEssay with a cast to GarlaLiaViewModel and returns false for any other id. Id 28 is the value LanguageSelectionBinding and SeekAttributeBinding use for their view model, so I keep it consistent. I should still confirm that the essay layout's variable really resolves to that id. A further open point: the siblings rename their click method to _internalCallbackOnClick. The essay binding's click implementation, which sends to onSkipClicked, likely needs the same rename to satisfy the host interface. I need to look at it.

Tests should pin down three things. Calling setVariable with id 28 sets the essay and returns true. An unknown id returns false and leaves the view model alone. The dividers follow the showTopDivider and showBottomDivider flags after a rebind.